Several data-binding classes in the app match their variable and field ids against bare numbers: 1 stands for the view model and 0 for the whole-object change notification. These only work while the project's shared binding-id constants happen to have those values. If a new bindable variable or property shifts the numbering, setting the view model quietly returns false, change notifications carry the wrong id, and field changes no longer trigger a rebind. The bindings should follow the shared id constants by name, so that a renumbering cannot break them silently.

Today `DriverCenterHasSignInFragmentBinding.setVariable` switches on the literal `1` to recognise the view model. It casts and calls `setViewModel` for that id; any other id returns false. `setViewModel` marks dirty bit 0x40, calls `notifyPropertyChanged(1)` and requests a rebind. The six `onChange*` handlers (`onChangeExpectTimeVi`, `onChangeSignInTimeVi`, `onChangePeopleNumVie`, `onChangeAlreadyDrive`, `onChangeCarNoViewMod` and the first one) each match `fieldId` against the literal `0`. They set their dirty bit, from 0x1 through 0x20, only in that case.

These literals are copies of values that belong to the project's `com.seltara.superwifi.BR` class: 1 stands for `viewModel` and 0 for `_all`. Nothing ties the copies to the source. Ids for bindable names are probably handed out in a fixed order. Adding another bindable name that sorts before `viewModel` would then move it off 1. After that, a caller passing `BR.viewModel` would get false back, the view model would never be set, and listeners would hear about the wrong property. The whole-object id is conventionally 0, but naming it `BR._all` makes the intent readable and removes the same hidden assumption.

I could keep local named constants in each binding, but that only moves the duplication around. Referring to `BR.viewModel` and `BR._all` directly keeps one source of truth. Case labels must be compile-time constants, so I need to confirm that the `BR` fields are declared `public static final int`. If they are not, the switch statements will not compile. With today's values the behaviour should stay the same: the same dirty bits get set and the same methods get called, and only the ids come from the shared table. The comments that say "Id 1 is the view model" and "Field id 0" stay. They still describe the current values, but I may reword them to name the constants instead.

The same pattern repeats across the package, so one file is not enough. `BusCinemaFragmentBinding`, `MineItemBinding`, `DiffrentWifiDialogBinding`, `QrcodeShareFragmentBinding`, `QrcodeShareItemBinding` and `PopupNotesFragmentBinding` all need the `BR` import. In each one, the `setVariable` case and the `notifyPropertyChanged` call switch to `BR.viewModel`, and every field-change case switches to `BR._all`. I should also search the rest of the databinding package for leftover bare `case 0`, `case 1` and `notifyPropertyChanged(1)` usages.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` then returns `vm`. It should also check that an unrelated id returns false and leaves the model unset. Setting a value on one of the view model's `ObservableField`s should schedule a rebind and update the matching text view. A listener registered on the binding should receive `BR.viewModel` when the view model is replaced.